Several listener classes in the player code still use placeholder local and parameter names such as `str`, `obj` and `i`. In the controller's state callback, the local that holds the cast media title is just `str`, so a reader has to trace it back to learn what it is. These should get descriptive names so the code is easier to follow. Behaviour must not change.

In `ControllerStateListener.j()`, a local named `str` starts as null. It is filled from `queueContainer.f("com.google.android.gms.cast.metadata.TITLE")` when the media info has a metadata container. It is then used three ways: it guards the block that sets `titleText`, it goes through `ke.o_2.I` against "Streaming Audio" to decide whether the thumbnail becomes the play-arrow drawable, and it is logged as "Media title: ". Every one of these uses treats it as the media title, so I'm renaming it to `title`. I could leave the variable alone and add a comment instead, but that would fight the code rather than fix the name, and a rename touches only this one identifier.

Nothing about control flow changes. The null path still skips the text, thumbnail and log updates, and the branches that call `ma.e_2.o0("binding")` when the binding is missing stay the same. `idleReason` already has a clear name. In the same pass I'm doing the matching renames elsewhere: `type` and `uriString` in `PlayerClickListener`, and `data`, `type` and `videoId` in `YouTubePlayerListener`, where the cached `obj` local is dropped in favour of the field. Since this is a pure rename, I only need to confirm the code compiles and that existing behaviour tests, if there are any, still pass. There is no new behaviour to pin down.